In the chapter quiz screen, two fields carry names that contradict what they hold. The animation used to bring the score panel in is called `slideOutAnimation`, although it is loaded from the push-up-in resource and plays as an entrance. The player that sounds when the score is revealed is called `clickSound`, although it plays the correct-answer clip and is unrelated to the separate click player. Anyone reading or extending the score reveal is misled by these names. The fields should be named for what they actually do, with no change in behaviour.

Today the activity loads `R.anim.push_up_in` into a field named `slideOutAnimation` and starts it on `scoreLayout` when the score screen appears, right after the quiz layout fades out with `fadeOutAnimation`. It also creates a `MediaPlayer` from `R.raw.correct_answer` into `clickSound` and starts it inside the delayed runnable that reveals the score title and total-questions text, but only when `soundEnabled == 1`. There is already a `clickPlayer` built from `R.raw.chapter_quiz_click`, so `clickSound` looks like a second click player. That makes it easy for someone to reuse or remove the wrong one.

My plan is a straight rename: `slideOutAnimation` becomes `pushUpInAnimation`, matching the resource it holds, and `clickSound` becomes `scoreSound`, matching its only job. I am naming the fields for their resource or purpose and not changing which resources they load, because the current sound and animation are fine; only the labels are wrong. Each field is declared once, assigned once in the setup code and used once in the score display, so those are the places to update. I still need to search the file for other references, for example any release or cleanup of the player in a teardown method. The fields have default package visibility, so another class in the same package could refer to them. That needs a check, although probably nothing does.

Behaviour must stay identical. The same animation plays on `scoreLayout`, and the same clip plays under the same `soundEnabled` check and delay. A compile confirms that no reference was missed. A quick manual run of a chapter quiz to the end should show the push-up entrance and play the correct-answer sound when sound is on, and stay silent when it is off.